The comparison logic in AgencementItem.choosePreferred is hard to follow. Its local variables have cryptic names such as rI/rA, wtemp/htemp, weml/heml, isAtemp/isAeml and s0/s1, and nothing in them says whether a value belongs to the current item or to the one passed in. That makes it easy to mix up the two sides when reading or changing the layout-selection rules, which handle the return flag, fitting the screen, area and portrait orientation. I want the method to read clearly about which item each value describes, while it keeps choosing exactly the same layout in every case.

choosePreferred compares this layout with a candidate item and returns one of them. First, if either has non-zero flags, it works out for each side whether FLAG_RETOUR is set or the flags equal FLAG_AUCUN, and prefers the side where that holds if the other side lacks it. After that step, the lines I am looking at next derive an effective width and height for each side. With COMPARAISON_TAILLE_FENETRE set, x and y are used when positive; otherwise width and height are used. It then checks whether each side fits within screenX by screenY and prefers the one that fits. If neither or both fit, it falls back to area, and on equal area it falls back to portrait orientation matched against visuIsPortrait.

The logic is fine. What is wrong is the naming. "temp" means this and "eml" means item, which is not obvious. The area names are also crossed in a way that invites mistakes: s1 holds this's area and s0 holds item's. rI and rA likewise hide which object they describe. This is a pure rename to thisX/itemX pairs: thisRetour/itemRetour, thisWidth/thisHeight/itemWidth/itemHeight, thisFits/itemFits, thisArea/itemArea, isThisPortrait/isItemPortrait. I considered restructuring as well, for example pulling the effective-size computation into a helper. That would widen the change and the risk of behaviour drift, so I keep it to names only.

The risk in a rename like this is swapping a pair by accident, so I have to map each old name carefully. s0 becomes itemArea and s1 becomes thisArea, which means the condition "isAeml && s0 > s1" becomes "itemFits && itemArea > thisArea". The equality branch maps the same way. The portrait test returns item only when visuIsPortrait matches the item's orientation and differs from this one's, and that must keep the same polarity. Ties and the case where neither fits still fall through as before, and no operator or branch order changes. The method reads two different flags: it reads the parameter flags, not this.flags, for the size mode, and I leave that untouched.

Nothing outside this method should need to change, since these are locals only. I should still grep the file for any leftover references to the old names in the part of the method I am not touching, such as the section between the flag check and the size computation, or the tail after the portrait branch.

For tests, it is worth pinning the current behaviour before renaming. That means cases where only one side has the return flag, where only one fits the screen, where both fit with different areas, and where areas are equal with each orientation against visuIsPortrait. It should also cover COMPARAISON_TAILLE_FENETRE with positive and with zero x/y. The same assertions must pass afterwards.